New notes are saved with a timestamp of zero instead of the moment they were created, so any ordering or date display that depends on creation time is wrong for them. The save path also relies on an oddly named toast helper and a defaults-mask constructor call that are hard to read. New notes should record the actual creation time, and the save flow should read clearly.

In saveNote, when there is no nodeId, I build a new NoteItem from a random UUID, the type from the intent extra, and the editor text. The second argument is a hard-coded 0L, and the call passes a trailing mask of 2 plus null, with a comment saying the second parameter takes its default. The effect is that every new note gets a zero time. The fix is to pass System.currentTimeMillis() directly and use the plain four-argument constructor. That drops the mask/null form, which is fragile and hides what is actually stored. I probably need to confirm that NoteItem has a usable four-argument constructor and that 0 is not treated as a special value anywhere else.

The empty-text warning and the success message both call ToastUtils.l11lLlLlLlllllLl. That name is unclear, and I switch both to showShort. The empty-text early return and the MMKV persistence stay as they are. In NoteListActivity, the launch call now goes through NoteMainActivity.launcher instead of Companion, and nodes is typed as Collection. Other call sites of the old names still need checking. A test should save a new note and check that its stored time falls between timestamps taken just before and just after the save, and that editing an existing note does not change its time.